The "Next" label in StepContentLambda, like the font option item, still calls packInt through the app.ui4 package. The shared UI helpers are meant to live in app.ui. Callers need to point at app.ui so they resolve against one consistent helper package.

StepContentLambda builds a "Next" text label and sizes it with a fully qualified call to app.ui4.UiHelpers.packInt(16). A UiHelpers class now lives in package app.ui, and FontOptionItem's calls at 18 and 14 are being repointed to app.ui in the same way. If the helpers are consolidated under app.ui, any reference left on app.ui4 either stops compiling once that class goes away or keeps an outdated copy alive. Because the call is fully qualified instead of imported, the fix here is to change the qualifier in place. Neither the argument 16 nor the other b3_2.b arguments change.

Other qualified references to app.ui4 probably remain elsewhere in the project, so I still need to search for them. The check that matters is a build with no app.ui4 references left, with the "Next" label rendering at the same size as before.